The tournament detail view model no longer builds against the rest of the app. The repository, analytics service, request helper, tournament model and page state have all changed their names and shapes, and this class still uses the old ones. It also calls a game-launch step that it does not define. The screen needs to compile again and behave as before: it tracks the same events, loads the cached tournament first and then refreshes it, handles subscribe and unsubscribe, shows errors as text, and launches the game when the user taps begin.

The view model still speaks the old vocabulary. It calls analyticsService.track with events and properties, and launchRequest with success and error lambdas. It reads the cache through getTournament and getGame. It treats hasEntries, isSubscribed and getEntryStatus as methods on TournamentModel. None of these match what the collaborators now expose. The model has isSubscribed as a property, along with hasEntries and an entryStatus value. The page state now carries gameData, isTournamentEnter, hasError, a String error and the rest as defaulted fields. The lambdas that apply tournaments to state already write tournamentData, isSubscribed, isTournamentEnter and reEnterTournament = entryStatus is NeedToReEnter. That gives me the pattern to copy.

The root cause is drift, not a logic fault, so I want a mechanical alignment that changes no behaviour. I rename the analytics arguments to eventName and map and keep every event name and property key exactly as it is. I replace launchRequest with runRequest using onSuccess and onError. I swap the cache reads to getTournamentById and getGameById. I replace every call to hasEntries, isSubscribed and getEntryStatus on the model with its property. reEnterTournament is a Boolean in state, so I derive it as entryStatus is NeedToReEnter, the same way the lambdas do. I could have added compatibility shims with the old names to the model or the analytics service. That would spread two vocabularies through the codebase, though, and the other files are already moving to the new names.

The types need some care. getGameById can probably return null, so updateUIWithData has to accept GameModel?. That is fine because TournamentPageState.gameData is nullable. The error field is now a String?, so the failure path stores exception.errorMessage rather than the exception itself. The model's accessCode is a nullable getter, and the new model definition returns null for it. So the isNullOrBlank branch always yields "" today, but the else branch still needs a non-null String and I assert it with !!. Loading is an object used through Loading.INSTANCE, the same as the state's default buttonState.

The begin flow calls openUnity on an IO coroutine, but there is no such function in this class. I add a private suspend openUnity(tournamentId, source) that opens a coroutineScope and invokes OpenUnityLambda with this view model and false. That matches how the other lambda-based actions run. The source argument is accepted for the call site but is not forwarded.

For unsubscribing, the repository's counterpart to subscribeTournament is now subscribeTournamentAlt. I switch to it, but I need to check in the repository that it really performs the unsubscribe before trusting it. Two other things need confirming across the project. fetchTournamentDetails must take a Map of query params and return an ApiResult that runRequest unwraps. fetchTournamentDisabledInfo must return something with isDisable(). Any remaining callers of the old state fields, such as joined or started, also have to move.

Tests should pin down several behaviours. A cached tournament with entryStatus NeedToReEnter yields reEnterTournament true, and any other status yields false. When no cached record exists, no refresh is started. A failed detail fetch sets hasError and puts a String message into error, and it sends both failure events with the same names as before. The notify path sets showNotificationDialog only when isSubscribed is false, and sets isNotificationEnabled only when it is true. updateUIWithData tolerates a null game. accessCode comes out as "" when the model has none, and showAccessCodeInput stays false.